In the group news detail list, tapping the footer row below the data (the "暂无更多" / load-more row) still tries to open a news item. That is a bad index and may crash. Such taps should do nothing. The hiring keyword field in each row also stays blank and should show the news item's content.

The onItemClick handler maps a list position to m_list by subtracting one, because row 0 is not a data item. Its only guard today is isPullDownRefreshing. A footer row sits after the data, so tapping it gives position - 1 equal to m_list.size(), and SetShowView receives an index past the end. I am adding a bound check, position - 1 < m_list.size(), next to the refresh check. Filtering by view type or by a footer reference would also work, but the bound needs no knowledge of how the footer is attached. Position 0 still reaches SetShowView as -1, and I am leaving that case as it is. I will update the comment to mention the footer.

Separately, the adapter's getView fills the title, open date, time, theme and place, but never sets hiringKeywordTV. I am setting it from the "content" key. Tests should show that tapping the "暂无更多" row opens nothing, that tapping a data row still opens the matching item, and that the row shows the content text.